The saved-cards test skips the real way in. It opens the payment methods screen directly with an Intent instead of going through the account tab's payment methods card. That card only shows for a wallet whose gateway keeps cards. The test should reach the screen the way a user does, so it also checks that the card appears and leads there.

Today savedCardsAreAddedMadeDefaultAndDeleted logs in, then calls main.startActivity with an Intent aimed at PaymentMethodsActivity. The comment says the account tab's card opens the screen, but nothing checks that. If the card were hidden, or its click went somewhere else, the test would still pass. I want the test to tap action_account, wait with AppRun.settle until payment_methods_card is shown, and click it. Then AppRun.follow(main) gives the launched activity, and the existing assertion that it is a PaymentMethodsActivity now means something.

The card is shown only when the wallet's gateway keeps cards. The settle on isShown pins that down for the logged-in test user. I am assuming that user's wallet qualifies, which the rest of the setup probably still needs to confirm. The Intent import becomes unused and goes. The later checks, such as the empty layout becoming visible, stay the same.